The navigation-event switch in Table compares actions against bare numbers: 3 for up, 4 for down, 5 for the context-menu action, 7 for the plain action. A reader has to remember which number means what, and the code would drift if the values changed. Table should name the navigation actions it handles, as the other navigation code does, without changing behaviour.

Table's processNavigationEvent switches on navigationEvent.getAction() with literal cases. 3 moves up, and with horizontal navigation the column moves first. 4 moves down. 5 either fires the action or opens the context menu through the app navigation manager, depending on menuEnabled. 7 just fires the action. The comments are the only record of what each number means. MultiTable, Container and ScrollContainer get the same cleanup using NavigationEvent's named constants. So the obvious move is to replace each literal in Table with NAVIGATION_UP, NAVIGATION_DOWN, NAVIGATION_ACTION and NAVIGATION_ALTED_ACTION, rather than adding local constants or leaving trailing comments as documentation.

Behaviour must not change, so each constant has to equal the literal it replaces. Before switching I need to confirm in NavigationEvent that these names hold 3, 4, 5 and 7, especially that ALTED_ACTION is 7. The default branch and the super.processNavigationEvent fallbacks stay the same. A test should send each action code to a Table and check that selection movement, the menuEnabled branch and action firing match what they were before.